Koin definitions for the media helpers are spread across modules that don't describe them. The face detector helper sits in the storage module and the audio player sits in the network module. They should be declared together with the view models that use them, so each module's contents match its name.

StorageModule declares two things today. One is the default shared preferences, built from androidContext() with the package name plus "_preferences" in MODE_PRIVATE. The other is a single FaceDetectorHelper, placed there only because its models ship with the app. NetworkModule holds the AudioPlayerObserver single for the same kind of loose reason. I'm dropping the FaceDetectorHelper single and its import and keeping only the preferences. I'm also rewriting the doc comment to say that repositories and media helpers are declared with the view models in ViewModelModule.

NetworkModule ends up empty, but I keep it rather than deleting it, so the start-up list stays storage, network, view models. SelectionCallback builds that list and now refers to ViewModelModule.module. ViewModelModule still needs a look to confirm it actually declares FaceDetectorHelper and AudioPlayerObserver. If it doesn't, resolution fails at runtime. A Koin module-check test over all three modules should pin down that both helpers resolve exactly once and that nothing is defined twice.